The older widget hot-area settings screen cannot host the shared 4x2 and 4x1 hot-area pages. Those page fragments assume they live inside the newer settings activity and treat their host as that exact class, so opening them from the older screen breaks. The older screen also still refers to the scroller and tabs-adapter classes under their old packages and old method names. Both screens should be able to host the same pages, with each screen keeping the app-name and package lists that the pages share so the lists load only once.

Right now WidgetHotAreaSetting sets up a ViewPager, a TabHost and a RadioGroup. It caches appNameList and appPackageList and exposes them through getAppNameList, setAppNameList, getAppPackageList and setAppPackageList, plus isLoadedAppName and isLoadedAppPackage. The pages it hosts extend WidgetHotAreaBaseFragment, and that base casts getActivity() straight to WidgetHotAreaSettingActivity. When this older activity is the host, the cast cannot succeed. The fragments also reach the shared lists through whatever names the newer activity uses, so this screen's accessor names do not line up with what they call.

The root problem is that the fragment depends on a concrete activity. I could make this screen extend the newer activity, but its base is SherlockFragmentActivity and the newer one extends BaseFragmentActivity, so that is not a clean fit. I could also copy the fragments, but then the page logic lives in two places. A small host contract is simpler. I'll put an interface inside WidgetHotAreaBaseFragment that covers getting and setting the app names and package names and checking whether each is present. Both activities will implement it, and the fragment will store and cast to that interface.

That means this activity's accessors take the interface names: getAppNames, setAppNames, getPackageNames, setPackageNames, hasAppNames and hasPackageNames. The bodies stay as they are. The has-checks still return true only for a non-null, non-empty array, so an empty array still makes the fragment start the loader again. I want that kept, because a failed or empty load should be retried and not cached. Any other callers of the old names in this file or elsewhere still need a look.

The imports also need to change. ScrollerControl and FragmentTabsAdapter are now imported from the view package, and the newer activity already imports ScrollerControl from there. The scroller calls move to the current API: setTabCount(2) replaces setNumPages(2), and setScrollPosition replaces setPosition. The clamping in the page-scroll handler stays as it is; it clamps the offset to 0 at the low end before adding currentPosition. I also import Widget4X1HotAreaFragment and Widget4X2HotAreaFragment from the settings package so the tab setup builds the shared pages. I still need to check that their tab tags and order match page 0 as 4x2 and page 1 as 4x1.

A test should attach each fragment to both hosts and check that no cast failure occurs. It should check that after one fragment loads the lists, the other fragment reads them from the host without a second load. It should check that an empty array makes hasAppNames and hasPackageNames return false. It should also check that the scroller gets a tab count of two and that its position follows the pager's offsets.